The persistence helpers in SecretManager are hard to read because their result variables use throwaway names like `i` and `b`. One parameter, `PackageName`, is capitalized as if it were a type or field. Readers have to trace each method to learn whether a value is a row id, an update count, an existence flag or a success flag. I'd like these locals and parameters to have names that say what they hold, using normal Java casing. Behavior, signatures seen by callers, and return values must stay exactly as they are.

Right now SecretManager's insert, lookup, update and delete helpers all keep their result in a one-letter local. In both insertApp overloads, `i` holds the long that DBManager.insert returns and starts at -1. In updateAppByPackageName, a different `i`, an int, holds the value from DBManager.update. The two existence checks, isHasApp and isHasSecretKey, use `b` starting at false and set it to true when the cursor count is above zero. The two delete helpers also use `b`, but they start it at true and flip it to false only in the catch block. The same letter means opposite defaults depending on the method, and that is what makes the class tiring to read.

The fix is to name each variable for what it holds. In both insert methods it is `rowId`, since that is what insert returns and -1 is the failure sentinel the Javadoc already mentions. In the update method it is `count`. In the existence checks it is `isHas`, which matches the method names. In the delete helpers it is `isOk`, because there it reports only that no exception was thrown, not that a row matched, as the Javadoc on deleteAppByPackageName says. The second insertApp parameter `PackageName` becomes `packageName`, which matches the spelling in updateAppByPackageName and isHasApp.

I'm choosing plain renames over anything broader. The code tempts a few other cleanups: replacing the one-element String arrays with array literals, dropping the redundant `cv.clear()` on a new ContentValues, or merging the two near-identical isHas methods. Each of those touches structure, and I want this change to be one that cannot alter behavior. Leaving the public method names alone, such as isHasApp, also keeps callers untouched.

The one thing to check is shadowing. The class has fields like mPackageName, mSecretKey and mTableName, and they carry an `m` prefix, so a parameter called `packageName` does not clash with them. Inside the two-argument insertApp, the local `rowId` doesn't collide with anything either. The one-argument overload passes `app.packageName` positionally, so renaming the parameter doesn't affect that call. Java parameter names are not part of the method signature, so callers that use the String-based overload are unaffected. Reflection or named-argument tooling is unlikely in this Android code, but I'd still run a quick project-wide search for `PackageName` to be sure.

Nothing else has to change with this. Initial values stay -1, false or true as before. Where each variable is assigned stays the same. The exception handling, which prints the stack trace and falls through, stays the same, and so do the cursor close in the finally blocks and every return path. That includes the existing quirk that isHasApp and isHasSecretKey return false both when nothing matches and when the query throws, and that the delete helpers return true even when no row matched. The Javadoc already describes those behaviors, and I'm not changing them here.

A test would pin down the unchanged contract. insertApp should return a non-negative row id on success and -1 when DBManager.insert throws, with a null SecretBean giving -1 without touching the database. isHasApp should be true only after inserting that package. updateAppByPackageName should return the number of affected rows, which is zero for an unknown package. deleteAppByPackageName should return true for a missing package. Running those checks before and after the rename should give identical results.